When the oxygen setup screen refreshes its values from newly received settings and the lambda sensor is not calibrated, the calibration number shows a raw value and the regulation option can look enabled. The screen should keep the calibration number blank and regulation shown as off after every refresh.

Right now the oxygen screen does not override the refresh of value fields, so the base class method writes the raw settings into every field tagged in valueFields. The blanking of the calibration number and the disabling of the control method probably only happen when the screen is first set up. So after a new settings packet arrives, an uncalibrated sensor shows a meaningless calibration number, and the regulation picker may come back. The fix is to override updateAllValueFieldsFromNewSettingsValues, call super first, then apply the uncalibrated state again when checkLamdaValidValue() fails.

I'd rather layer this on after super than copy the base loop. That keeps the base behaviour, whatever else it does, in one place. I find the calibration field by its "oxygen.calibration_number" tag and clear it. I call disableControlMethod only when O2ControlMethodFieldedt is non-null, because a refresh might run before that view exists. A test should check that after a refresh with an invalid lambda, the field is empty and regulation shows the option 0 label with the warning. With a valid lambda, the value written by the base method should stay.